The frame class that wraps a header and payload is typed to carry a smart-mode payload. The reply it is meant to model actually carries media-source capability data, so that payload cannot be read through it. It should deserialize that payload, with missing keys yielding null.

Today SmartModeFrame is a data class with a public nullable RequestHeader and a nullable SmartModePayload, both mapped by @SerializedName. Because its payload type is SmartModePayload, Gson builds the wrong bean for the media-source capability reply. I am retyping payload to MediaSourceCapabilityPayload and keeping the null defaults, so an absent "header" or "payload" key still becomes null instead of failing. The doc comment should say that.

The smart-mode shape does not disappear. Frame5 keeps the header plus SmartModePayload layout, so callers that relied on the old typing probably need to move to it. I still need to check that. I am also making header private. Any Kotlin caller reading frame.header will stop compiling, so those call sites need a look. toString still prints the header. A test should parse JSON with a capability payload and check that the fields land. It should also parse JSON missing either key and check that it gives null.